PictureBackupFragment's click handler still relies on opaque helper calls. `kotlin.jvm.internal.l.l(...)` hides the bottom bar, `r8.e.b().f(...)` posts the visibility event, `d0.b.P(...)` shows the toast, and `exportCacheFile` does the export. Cancel and export should behave exactly as today, but with the same readable calls that the photo and video screens use. Then all backup screens stay consistent and are easier to maintain.

Two branches of the click handler use unclear names. Case 4 clears the selection through `mAdapter.updateSelection(false, false)`. It then hides `mustBottomAny` via `kotlin.jvm.internal.l.l` and posts `BackupVisibilityEvent(false)` via `r8.e.b().f`. Case 5 launches `exportCacheFile(file, activity)` on the activity's lifecycleScope for each file. It then shows "导出成功" through `d0.b.P` and calls `refreshBackupList()`.

The photo and video action classes already hide the bar with `gone()`, post through `EventBus.getDefault().post`, export with `cacheFileCoroutine`, and toast with `Checks.showToast`. I'll switch this handler to the same calls and add their imports. I could wrap the old names in local helpers instead, but that would leave this screen the odd one out.

The behaviour is meant to stay the same, and that is the main risk. I still need to check that `gone()` means View.GONE, as the old call probably did, and not INVISIBLE. I also need to confirm that `cacheFileCoroutine` takes a file and an activity as `exportCacheFile` did. The event must still reach subscribers on the default bus. A test should check that cancel hides the bar and posts the `false` event once. It should also check that export launches one job per selected file, shows "导出成功" and refreshes the list.